The FIDO register and sign screens show and hide their loading spinner through a type whose name and methods say nothing about what they do. Reading the activities, you can't tell which call shows the spinner and which hides it, or what dialog actually appears. Both screens should have a clearly named loading indicator owned by the FIDO code. It should show the SDK's own progress dialog with the usual loading message, only once per screen, and hide cleanly. Behaviour on loading, success, error and cancel must stay the same.

Today FidoRegisterActivity keeps a public progressDialog field of type h0_2, imported from androidx.fragment.app. It builds it in onCreate with the activity and the tag "FidoRegisterActivity". The code calls L() when a Result.Loading arrives on pendingIntentData or uriData, and from showProgress. It calls i() on Result.Success and Result.Error for pending intents, on errors for URIs, and in onCancel2, onError and onServiceUrl. So L() means show and i() means hide, but only the call sites reveal that. FidoSignActivity follows the same pattern with a loadingIndicator field tagged "FidoSignActivity". Neither the name h0_2 nor its single-letter methods are clear, and relying on a helper placed in a library package makes the FIDO screens harder to follow and maintain.

My plan is a small class in the FIDO package, LoadingIndicator, that holds the FragmentActivity and a tag and exposes show() and hide(). show() returns early if the activity is finishing or a fragment with that tag already exists. Otherwise it creates app.account2.ProgressDialogFragment with a "Message" argument of "読み込み中..." and adds it under the tag using commitAllowingStateLoss. hide() looks the fragment up by tag and dismisses it if it is a DialogFragment. The constructor keeps the same (activity, tag) shape, so the activities only change the type, the constructor call and the method names.

I considered a few alternatives. I could keep h0_2 and just rename its methods, but that leaves a FIDO-specific helper sitting in a library package. I could move show and hide onto SsoLoginActivity, but each screen uses its own tag and only the FIDO screens need this, so a per-screen object fits better. The platform ProgressDialog would lose the fragment-based lifecycle handling, so I'm not using it either. Reusing ProgressDialogFragment keeps the look consistent with the rest of the SDK, though I still need to confirm it reads the "Message" key.

The edge cases matter because show can be triggered from more than one place. showProgress and a Loading emission may both fire, or Loading may repeat, and the tag lookup stops a second dialog from stacking. hide must be harmless when nothing is shown, which is common: onError and onCancel2 run hide unconditionally, and in the uriData observer a Success path never hides at all. A finishing activity should not get a new dialog. Adding with commitAllowingStateLoss avoids a crash when a result arrives after state is saved. The null checks around the field stay in both activities, which keeps callbacks that arrive before onCreate from failing.

Beyond FidoRegisterActivity, FidoSignActivity needs the same swap. That means the field type, construction in onCreate, showProgress, onCancel2, onError and both observers, plus dropping the h0_2 import. I should search the project for any remaining uses of h0_2, L() or i() on these fields before deciding whether the old class can go. The public fields are typed to the indicator, so any code outside these activities that reads them would need updating too.

For tests, I'd drive LoadingIndicator on a test FragmentActivity. Calling show twice and executing pending transactions should leave exactly one fragment under the tag, and it should be a ProgressDialogFragment carrying the expected message. hide should remove it, and hide with nothing shown should do nothing. show on a finishing activity should add nothing. At the activity level, a Loading result followed by an Error should leave no dialog, and handleError should still be called.